The exercise share coroutine still calls helpers and events by unclear short names. It uses `share` on the service, `p0_2.k` for the error message, and bare `ShowAddIntervalDialog` and `ShowDiscardChangesDialog` objects. Other call sites now use the descriptive names and the singleton `INSTANCE` form, so this file no longer lines up with them and may not compile. The share flow should use the same APIs as the rest of the project and keep its timing behaviour as it is today.

Today `ShareEmitCoroutine` hands the exercise to `zalsaRexService.share`. `ShareDelayCoroutine` waits 500 ms and then posts `ShowAddIntervalDialog` if its scope is still active. `run()` cancels the delay job and sets `ShowDiscardChangesDialog` on success. On any throwable it cancels the job and sets a `ShowErrorDialog` built from `p0_2.k(t)`. Across the project these names are being replaced. The list-screen share now calls `zalsaRexService.shareExercises` and `p0_2.getErrorMessage`, and its event objects are reached through `.INSTANCE`. This file still uses the old forms and would fall out of step with those callers, so I am changing only the references here.

I won't rework the delay-then-cancel structure or the choice between `postValue` and `setValue`. The delayed event stays on `postValue`. The success and error paths stay on `setValue`, which needs the main thread. The cancel-before-set ordering also stays, because it keeps a late event from firing after the result. I will also leave alone which dialog each path raises, even though the names look odd for a share flow. That question is for a separate look, not this rename. I should still check that `ExerciseDetailEvent` exposes `INSTANCE` on both objects and that `shareExercises` accepts a `List<Exercise>`. A test should pin down a few things: a fast share produces only the success event, a share over 500 ms also gets the delayed event, and a thrown error yields `ShowErrorDialog` with the resolved message.